The admin screens for assigning roles to users crash in two common situations. The first is when a network call finishes after the user has already left the screen. The callback then tries to show a Toast or update views through a fragment that is no longer attached. The second is when the assign button is tapped before the user and role lists have loaded, or while nothing is selected in the spinners. Both cases should do nothing instead of crashing. The same problem shows up on the other admin fragments, such as role editing, user modification and device add/remove, and they should behave the same way.

In AssignRoleToUserFragment, every Retrofit callback dismisses the progress dialog and then goes straight on. It shows Toasts with getContext(), calls RetrofitError.handleError, or fills the spinners from the response. This covers the user list, the role list and the assign call, in both onResponse and onFailure. If the user navigates away while a request is in flight, the callback still runs. getContext() can then be null and the binding may be stale, so the app crashes. The assign click handler also reads alUser, alRole and the selected positions of spnUser and spnRole without checking them. Before the lists load, alUser or alRole are still null. With an empty adapter, getSelectedItemPosition() returns a negative value. Either way, indexing into the lists fails.

My plan is to keep dismissing the dialog first, so it never leaks, and then return early when isAdded() is false. I could cancel the Call objects in onDestroyView instead, but that means keeping a reference to every call. It also still leaves a window for callbacks that are already queued. A one-line guard at the top of each callback is smaller and covers both paths. In onClick I bail out quietly when either list is null or either spinner position is below zero. No toast is needed, because there is nothing sensible to assign yet.

The same guards belong in EditRoleFragment, UserModifyFragment and DeviceAddRemoveFragment, because their callbacks follow the same pattern. UserModifyFragment also parses the login-attempts field. An empty value there deserves a prompt rather than a silent return. Tests should check three things. Tapping assign before the lists load does nothing. A callback that arrives after the fragment is detached does not crash. The progress dialog is still dismissed in that detached case.